The blacklist user data can get corrupted or read inconsistently. Entries are written on async tasks that can run on several threads at once. Lookups by name, UUID or address, the reason lookup, and the blacklist listing can all run while those writes are half done. When a known user connects from a new address, the in-memory lists take the new UUID and reason, but the saved user file keeps only the new address, so after a reload the stored data disagrees. Reads and writes should always see a consistent state, and the file should match memory.

Right now `userdataCreateAndClear` hands its work to `taskUtils.runTaskAsynchronously`. On that task it rebuilds the section with `conf.createSection(username)`, fills or clears it, updates the parallel lists through `userdataCreateAndClearList`, and calls `saveUserdata`. Nothing coordinates that work with anything else. `getUserdata`, `getReason` and `getBlacklist` read `usernames` and the other lists from whatever thread calls them. `userdataCreate` takes a different route for a known username: it appends the address, changes the lists and saves on the calling thread. So two async tasks can interleave with each other, and a reader can walk the lists mid-update. The lookups depend on `indexOf` lining up across the lists, so a half-applied update can pair one user's name with another user's reason. A concurrent save can also write out a half-built configuration.

The second problem is on that known-user path. `userdataCreateAndClearList` is called with the passed-in `uuid` and `reason`, but only `section.set("Address", addresses)` goes back to the section. After `saveUserdata`, the file holds the old Uuid and Reason while memory holds the new ones, and the next load quietly reverts them. I'll write `Uuid` and `Reason` into the section alongside `Address`, so the file matches the lists. The existing rule stays: if the address is already listed, nothing changes and the stored reason is kept.

For the locking, I want a single lock on the `CreateUserdata` instance. I'll mark the three readers and `userdataCreate` as `synchronized`, and wrap the body of the async lambda in `synchronized (this)`. Inside a lambda, `this` is the enclosing instance, so this is the same monitor. An anonymous `Runnable` would not give that. I considered concurrent collections for the lists, but they don't solve the actual problem. The unit that must be atomic is several parallel lists plus the configuration section plus the file save, and per-list thread safety can't keep those aligned. One coarse lock is simple, and the work under it is small.

Some edge cases need thought. `userdataCreate` holds the lock when it calls `userdataCreateAndClear` for a new user. The async task it schedules will block until `userdataCreate` returns, but `userdataCreate` never waits on that task, so there is no deadlock. The task's body then runs later, as before. Nested calls into `userdataCreateAndClearList` and `saveUserdata` while holding the monitor are fine, because Java monitors are reentrant. `getSection` may report a non-section key through `sendError`, which shuts the server down while the lock is held. That probably just ends everything, but shutdown hooks that touch this object deserve a look. `saveUserdata` now does file I/O under the lock, so readers can briefly wait on a save. That seems acceptable for consistency.

Beyond these methods, any other method that reads or writes the lists or the user file should hold the same lock, including the boolean check near the reader methods and any load path. I still need to go through them. The same class for the other platform needs the matching change, with the synchronized readers, the locked async body, and the known-user path writing uuid and reason too. Its `userdataCreate` doc comment should describe that behaviour.

A test should cover a few things. After `userdataCreate` for an existing user with a new address, the section's Uuid, Address and Reason all match what `getUserdata` and `getReason` return. A repeated address leaves everything, including the reason, untouched. A stress test should run many concurrent creates and clears alongside `getReason` and `getBlacklist` calls, and check that the lists stay the same length and aligned, and that the saved file reloads to the same state.